The single-pay callback parameters have opaque or misleading names such as `t`, `error_code`, `orderId` and `directPay`. In reality they carry the transaction number, the error code and a success flag. The names should say what the values are, so readers stop misreading the pay flow.

`PayResultCallback.onPayResult` takes `t` and `error_code`. An empty `t` posts a `PayResultNullTask` with the result and error code. Otherwise it posts a `PayResultTask` carrying `t`. Inside `PayResultTask`, `t` is stored as `orderId` and then passed to `setTransNo`. The boolean is stored as `directPay` and picks between `onPaySuccess` and the failure branch. The names are wrong on both counts: `t` is the transaction number, and the flag is plain success, not a direct-pay mode. `PayCallbackTask` makes the same mistake with `transType`.

This is a rename only. The emptiness check, the handler posting, and the dropping of `message` and `extra` all stay the same. I rename `t` to `transNo` and `error_code` to `errorCode` in the interface and in every implementation, including `PayCallbackStub`, and match the task fields. Java doesn't bind overrides by parameter name, so the interface isn't forced, but keeping the names aligned matters for readers. The AIDL descriptor string and the method signature types stay untouched. While I'm in here, I can tidy other misleading names of the same kind, like `z` to `debug` and `accessToken` to `orderNumber`. Existing tests should pass unchanged. A test worth keeping asserts that the non-empty `transNo` reaches `setTransNo` and that the success flag routes to `onPaySuccess`.